Several guard-display glitches in GuardManager need fixing. Re-clicking the gift that is already the current guard is ignored. After the manager is destroyed, a pending anchor-over callback can still run. The previous creator can show up twice in the audience list. The current guard's rank is overwritten with a different user's rank when the audience guard changes. Guard state should stay consistent after teardown and on every refresh.

There are four separate faults. First, the discard check in the click path compares `clickGift.mGiftBean.addGuardTime <= guardGift.mGiftBean.addGuardTime`. When `clickGift` is the same object as `guardGift`, the times are equal, so the current guard's own gift is always dropped. I am excluding the identity case, so that only a different, not-newer gift is discarded. Second, `destroy()` sets `destroyed` and releases helpers but leaves `anchorOverRunnable` posted on `MAIN_HANDLER`. That callback can fire against released views, so I remove the callback there.

Third, the loop that finds `previousCreator` in the iterator copies `bean.rank` and breaks, but the matching bean stays in the list. It probably gets shown alongside the re-inserted previous creator, so I call `it.remove()` on the match. Fourth, in the audience refresh, `guardCreator.rank = audiences.guard.rank` runs before the equality check. When the guard has changed, that writes the new guard's rank onto the old creator, which then becomes `previousGuard`. I am moving the assignment into the branch where the two are equal. Tests should cover: re-clicking the current guard gift is accepted; no anchor-over callback runs after `destroy()`; the previous creator appears once; a replaced guard keeps its own rank.